DorriNexAttributes marks its JSON keys with a home-grown annotation, json.JsonField, that Gson does not read. Its fields should map to the keys type, name, id, label, value and visible, so requests and responses round-trip correctly, matching the other request and response models.

DorriNexAttributes currently tags attributeType, attrName, attrId, attrLabel, attrValue and visible with @JsonField(name = ...). If the serializer is Gson, it ignores that annotation and falls back to the Java field names. Those names differ from the JSON keys for every field except visible, so attrName would go out as "attrName" instead of "name". That probably matters most because AttributesRequest sends a list of these objects under "attrs". I am replacing each annotation with Gson's @SerializedName and the same key. flag stays unannotated, as the class comment says: it has no JSON key and travels only through the parcel. The Parcelable code does not depend on these annotations, so I leave it alone.

Sibling models that move in step are AccountLinkRequest, ChangePasswordBody, DorriNexAuthenticatorItem and AttributesRequest. The Schedule, ThongBao and ThoiGian models go the opposite way, from annotations.SerializedName to ElementAlias, and I leave them as they are. A test should serialize an instance through Gson and assert the key names. It should also assert that flag appears under "flag", since Gson still writes unannotated fields by their Java names.